Type codes in Parameter and the related classes are bare integers: -1 means unset, 0 means date, and so on. Readers have to decode what each number means, and it is easy to mix them up. The value types should be referred to by name so the meaning is plain and usage stays consistent.

In Parameter, the type field starts at -1, and toString emits the Type attribute only when type is not -1, using it as an index into typeStr. The main test method calls setType(0) to get a date parameter. DataFormatter, FieldDescriptor and CCField repeat the same kind of magic numbers. Parameter implements DataType, so the named constants for the value types probably live there. UNKNOWN_TYPE and DATE_TYPE can then be used unqualified in this class.

I keep the behaviour exactly as it is. UNKNOWN_TYPE must still mean "no type set", and DATE_TYPE must still be index 0 in typeStr. Otherwise toString would print a different Type string, or read typeStr[-1]. I should still check that UNKNOWN_TYPE really equals -1 in DataType. A test should confirm that a fresh Parameter prints no Type attribute and that one set to DATE_TYPE prints the date entry.